The week row's touch listener is tied to a plain date data holder rather than the week row view that actually draws the row and records touches. Its tap zones are sized from that holder, and it opens calendar shortcuts with the holder's context and activity. The listener should work directly against the week row view: it should read press state and geometry from the view, size its zones from the view's dot size, and open calendar shortcuts through the view's own context and activity. The zone layout and tap rules must stay as they are.

Right now GridTouchListener2 keeps a DateInfoData as its target. When the finger lifts, it passes the target's touchX, touchY, longPressed and swiped to the tap check. If the check passes, it tests four regions. Three are top zones centred at width >> 1, width >> 2 and width * 3 >> 2, each reaching two units either side, with touchY strictly between 0 and halfHeight. The fourth is a lower area with x strictly between three units and width minus three units, and y strictly between halfHeight and height minus one unit. A hit calls LauncherUtils.addCalendarShortcuts(appContext, hostActivity). The data holder is the wrong owner for this state. The view is what the user touches, and the view knows its own dot size.

I am retargeting the field and the constructor to the week row view. Wherever the code used unit, it now uses the view's dotSize, and the shortcut call takes ctxt and mActivity. The sibling listeners override refresh where they used to override onSwipe, and two of them use these same field names. So the gesture base class probably renames its swipe hook. My override has to follow that rename, or @Override stops compiling. I am not adding a new mapping layer or copying the view's values into the data holder. That would keep two sources of truth for touch state. The geometry, the integer shifts and the strict comparisons all stay identical, so behaviour changes only through what dotSize measures. I still need to check that the week row view exposes touchX, touchY, halfHeight, dotSize, longPressed, swiped, ctxt and mActivity. I also need to check the place that constructs this listener.

A test should confirm four things. A tap at the top centre, and one in the lower interior, adds calendar shortcuts. A tap exactly on a zone edge, for example touchY equal to halfHeight, does nothing. A swipe, which now sets swiped through refresh, suppresses the action. A long press does the same.